When a search waits for a GPS fix, a position left over from an earlier wait makes the new wait end at once, so the search can run with a stale location. Each wait should start fresh and actually wait for a new position or a cancel.

The waiting thread loops, sleeping 500 ms at a time, until mLongitude or mLatitude is non-zero or mStopWaitingForGPS is set. Only the stop flag is reset when the thread starts. Any coordinates stored during an earlier wait stay in the fields, so the loop condition fails on the first check and the search goes ahead with the old position. The fix is to zero both coordinates at the start of run(), beside the existing reset of the flag, and to update the comment to say so. These fields are written by whatever location callback sets them and read by this background thread. They are plain fields today, so the loop may never see a new value, which is why I am marking all three volatile.

There is an edge case. A fix that arrives after start() but before run() clears the fields gets lost. The wait then goes on until the next update or a cancel. That seems acceptable, but I still need to check where the fields are set. A test should run one wait to completion and then start a second one. It should confirm that the second wait blocks until a new position arrives or the user cancels.